The payment UI tests open the event screen flakily. Today the event's pending link is stored only once the bottom tabs are already showing. The tests should reach the event deterministically, the way a push leaves a link pending before the app starts, so the buy and pay steps run against a single Event screen.

Right now openPayment signs in, stores Moscow as the selected city, and launches. It then waits until the main tab title appears and only then inserts a DeepLinkDB row for the event. PurchaseTest's openEvent does the same. Judging by the comment I am writing for openEvent, a link stored while the tabs show gets picked up by each tab screen. That means a second Event screen can replace the first one, and clicks such as the certificate button or the day may land on a screen that is about to go away.

The fix is to insert the deep link in the same Start.io block as the city, before Start.launch, so the link is already pending at start. The splash alone should then open it once. I could keep the runUntil wait on the tab title, but it is no longer needed and the tabs may not settle before the event shows, so I drop it. The assertTrue import may become unused, and that is worth checking. Both helpers have to change together. The tests should pin down that one Event opens and that the rest of the buy flow still works.